In the poll answers list, the "Выбрать" button and the multi-choice answer tag do the wrong thing in several states. A guest who taps "Выбрать" votes straight away instead of being asked to log in, while a logged-in user who has not yet voted gets no response at all. When results are hidden, the multi-choice tag sometimes keeps the vote count and tap action left over from a previously shown answer. A chosen answer can also appear faded. Voting should work for authorized users, guests should be prompted to authorize, and every answer should show its own state.

In the single-choice path, the click listeners are assigned to the wrong branches. When the user is authorized and has not voted for this answer, the code colours the button, sets "Выбрать" and fades it to 0.5 alpha if `isUserVoted`, but it never attaches a listener, so the tap does nothing. The unauthorized branch is the one that calls `vote()`. I swap them. The authorized, not-voted, not-yet-voted-elsewhere case gets `vote()`, and the guest branch calls `onAnswerWithPicturesClickListener.onAuthorizedButtonClicked()`. When `isUserVoted` is true, the answer keeps the faded look and no listener is attached.

These are recycled view holders, so anything a bind does not set carries over from the previous item. In `multiChoiseTrueAuthFalseActivePollTrue`, the hidden-results branch is currently empty, and its comment says so outright: the text and listener stay as the previous bind left them. That is how a count can leak into a hidden-results poll. I clear the text. For a voted answer I apply the positive background, white text and the up-arrow drawable, matching what the visible-results branch does for a voted answer. For a not-voted answer I apply the border background and attach `vote()`. Fading has the same recycling problem. A holder that showed a faded button at 0.5 alpha can be rebound to an answer the user chose, so in the voted branch that sets "Вы выбрали" I reset `btnSelected.alpha` to 1f rather than rely on the previous state.

In the later multi-choice hidden-results path, the drawable padding is set and no listener is attached. I could split this by auth state into separate branches as the rest of the class does. However, this path already covers both kinds of user, so a single listener that checks `authFacade.isUserAuthorized()` and then either votes or calls `onAuthorizedButtonClicked()` is simpler and avoids another near-duplicate method.

Some resets in the not-voted hidden-results branch of the first multi-choice method still deserve a look, because text colour and compound drawable are not set there. Tests should bind each combination of authorization, voted, user-voted and hidden results, and check what a tap does: it votes, asks for authorization, or does nothing. They should also check that an answer bound after a faded one, or after one with a visible count, shows full alpha and no stale text.